Two small problems in the tab header component. When "close other tabs" runs, the kept tab comes back with its title but loses its tooltip. The HTML export can also leave its file writer open if the write fails. The kept tab should keep its tooltip, and the export file should always be closed.

The close-other-tabs action saves the selected tab's component and title, removes every tab, and then adds the component back with addTab(title, select). The tooltip set on that tab is never read, so it is dropped. The comment above the code even says only the title is restored. I will read getToolTipTextAt before the removal loop. Then I will use the four-argument addTab with a null icon and the saved tip, and update the comment. Since the two-argument addTab already sets no icon, passing null keeps the icon as it was. The same close-other-tabs logic in UIPanelShowCharts needs the identical fix, so the two stay consistent.

In the index.html export, the FileWriter is closed only after a successful write. If write throws, control jumps to the outer catch for Tools.gestionException and the writer is never closed. I will wrap the write in try/finally so close always runs. Any exception still reaches the existing handler. A try-with-resources would also work, but try/finally changes the least.

A test should set a tooltip on one tab, run close-other-tabs, and check that the remaining tab at index 0 still has that tooltip.